The shopping cart total is wrong: it adds each item's unit price once and ignores how many of that item are in the cart, even though the item count already reflects quantities. Also, after a cart action that should reload the list, the list doesn't reliably reload. Both should work correctly.

In ShopCartFragment the total loop adds getPrice() once per entry, but getGoodsCount already sums getBuySum(). So a line with three units counts three toward the goods count yet only one unit price toward the total, and tvGoodsPrice shows too little. I'll multiply price by getBuySum() per entry so the two totals agree. getPrice is a double, so the displayed "￥" string can still show float noise; that is a separate issue.

In case 2 of the callback, the fragment currently calls refresh.autoRefresh(0) to reload. I'll call onRefresh() directly. That runs the same reload path without relying on the layout's animation and state to start it. MyCollectionActivity has the same pattern after a cancel, and it changes the same way. A test should check that the total equals the sum of price times quantity, and that case 2 brings back a list that matches the server.